When a captured picture can't be written to storage, the camera screen still says "Picture Saved" and carries on as if it succeeded. It should instead tell the user the picture was not saved and leave them on a live camera preview so they can try again.

In the picture callback I open a FileOutputStream, write the data and close it. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to the "Picture Saved" toast and whatever follows it, which the test suggests includes a media scan and moving on to another activity. A failed open or write is invisible to the user. The stream also leaks if write throws, because close is skipped.

I'll track success with a local flag that is set only after write and close both finish, with close moved into an inner finally. I'm choosing a flag over putting the success path inside the try, so the existing catches and the success code stay as they are. If the flag is unset, I show a "Picture not saved" toast, call refreshCamera() to restart the preview, and return early. The test should block the save directory by creating a plain file where it expects to go. It then checks for the failure toast, no scanned paths, no started activity, the activity not finishing, and the preview still running.